The checkout-choices UI test taps the basket's details row on the assumption that it is the pickup selector, but never checks this. If the row's first entry changes, the test still passes while exercising the wrong choice. It should fail clearly when the tapped selector is not "Pickup".

In CheckoutChoicesTest, after the CartActivity loads and `until` waits for the CartFragment's cartTotalsList to be non-empty, the test lays out the view and taps R.id.linearLayoutDetails. A trailing comment says this is "pickup". The later checkout steps depend on that choice. Nothing confirms it, so a reordering or relabelling of the details layout would quietly send the test down a different path, and any failure would show up far from its cause.

I want one assertion just before the tap. It reads the first child of linearLayoutDetails as a TextView and checks that its text is "Pickup". I chose assertEquals on the visible text, not a check on some internal state, because the point is what the user sees and taps. The test assumes the first child is a TextView. If it is not, the cast throws, which is an acceptable loud failure. The label is compared literally, so a localized or restyled string would need this line updated. No other code has to change.